SelectDialogPanel and NewAppletDialog each draw the same dialog frame, drop shadow and title band with their own copy of the drawing code. Any change to the dialog look has to be made twice and the two can drift apart. Both dialogs should draw this chrome from one place and look exactly as they do now.

At the moment SelectDialogPanel.paint reads its size, draws the outer rectangle in Dialog_Shadow3, and draws the two shadow lines in Dialog_Shadow2. It then fills the TITLE_HEIGHT band in TitleBack and draws strTitle in fontTitle, placing it at MARGIN and centring it vertically from the font metrics. NewAppletDialog.paint repeats the same steps in its own copy, using fontBold and its own TITLE_HEIGHT and MARGIN. After that it goes on to draw centred message lines. I plan to move the drawing into a package-private static method on SelectDialogPanel that takes the Graphics, width, height, title, font, title height and margin. A plain static helper keeps both classes extending Panel, so I don't need a shared base class just for the chrome.

Each dialog passes its own font and constants, so neither one's look changes. In NewAppletDialog the local FontMetrics was declared inside the removed block and then reassigned for the message text. It now has to be declared where the plain font is set, and message placement still starts below TITLE_HEIGHT. To check the result, I would compare screenshots of both dialogs before and after, looking at the frame, the shadow lines and where the title sits.